The setters in PermissionRequestDialog take a parameter called `str`. In the view setup, the divider view is held in a local called `findViewById`, the same name as the method that returns it. Both names say nothing about what the values are, and that makes the dialog harder to read and review. Rename these so each one says what it holds: the title, subtitle, content or footer text, and the divider. Behaviour must not change at all.

Right now setTitleText, setSubtitleText, setContentText and setFooterText each take a `String str` and store it in the matching field. A reader has to look at the assignment to know which text it is. The bigger problem is in the view setup. The result of findViewById(R.id.view_divider) goes into a local also called `findViewById`. Later calls like `findViewById.setVisibility(0)` look like method calls on a method name. That is confusing, especially next to the real findViewById call on the same block. I'll rename the parameters to `title`, `subtitle`, `content` and `footer`, and rename the local to `divider`. That matches the R.id.view_divider lookup and the existing comment about the divider's visibility.

This is only a rename, so I keep everything else as it is. The tracking and logging calls stay with their string and float arguments. The resetState and computeLayoutFlag calls stay, and so do the raw 0/8 visibility values and their comment. Parameter names are not part of a Java method's signature, so callers need no change. The local is scoped to the one block, so nothing outside it is affected. No new test is needed. Any existing checks that the negative button and divider are visible when isSimpleStyle is set, and gone otherwise, should still pass unchanged.